When the marker server answers with a failing HTTP status, such as a 500, or with an empty body, the app gives no sign that anything went wrong. This happens when creating, editing or deleting a shared marker. The caller never hears back, so the form can sit waiting and the user gets no feedback. Each of these requests should report the same "出错了，请稍后再试～" failure message that a network error already shows, so the user knows the save did not happen.

In MarkerRepo, newMarker, editMarker and the third request, which returns BaseResponse<Void?>, all work the same way. onFailure sends the fixed message to onFail. onResponse only acts inside response.body()?.let, where code 0 means success and any other code forwards the server's msg. Retrofit gives a null body for a non-2xx status, so a 500 invokes neither callback. The comments in newMarker and editMarker even say so.

The smallest fix is to check for a null body at the top of each onResponse and invoke onFail with the same fixed string used in onFailure. The existing let block already skips a null body, so neither path can fire twice. I could restructure with an elvis and an early return, but a single guard line keeps the success and code handling untouched and is the same in all three callbacks. I am not trying to read an error body. Treating any null body as this generic failure matches how transport errors are reported. I also need to update the two comments so they describe the new behaviour.

For a test, I want the app pointed at a server that answers every request with status 500. Then saving a marker through the map form should end in the "出错了，请稍后再试～" toast. That pins down that a null body now reaches onFail and is not silently dropped.